The accessor names on AuthenticodeSigner do not match the settings they read and write. getTrustStore returns the proxy settings. getRevocationData returns the socket settings. isValidateChain reports lenient mode, and getChainLength returns the revocation check. Every caller has to remember these mismatches, and the wrapper that exposes them as getProxy, isOfflineMode, getRevocationCheck and so on is hard to check for correctness. The engine's public getters and setters should carry the same names as the context values they expose, so each one plainly says what it does.

Each accessor in AuthenticodeSigner is a thin pass-through to the context, but the names point elsewhere. getTrustStore returns context.getProxySettings(). getRevocationData returns getSocketSettings(), and getTrustedRoots returns getTLSSettings(). isValidateChain and setValidateChain read and set lenient mode. isUseCache and setCacheEnabled handle offline mode. getChainLength and setChainLength handle the revocation check, and getCertificateFile returns the validation log. isValidateChain is the worst case. Lenient mode means ignoring chain errors, so the name suggests roughly the opposite of what the flag does.

I rename each method after the public property it backs: getProxy, getSocketSettings, getTLSSettings, isIgnoreChainValidationErrors and setIgnoreChainValidationErrors, isOfflineMode and setOfflineMode, getRevocationCheck and setRevocationCheck, and getValidationLog. These match the names the wrapper already exposes. I considered renaming the context methods or adding aliases, but that would leave two vocabularies in place. The wrapper's names are what users see, so I align the engine to them. Method bodies stay as they are and behaviour does not change.

The Authenticodesigner wrapper calls these methods in its property accessors and in its defaults block, including setValidateChain(false), setCacheEnabled(false) and setChainLength(crcAuto). Those calls must switch to the new names in the same step, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should set each property through the wrapper and read it back, checking that ignore-chain-errors maps to lenient mode with the same polarity, and that the proxy, socket and TLS getters return the matching context objects.